The test harness has no way to make a player challenge another player, or be challenged, from the scene. Its simulated second client also never answers a PK or spar request, so a challenge from the main client goes unanswered and no battle starts. We want a test to be able to choose another player in view and apply an action from the target grid, such as PK. The peer should accept when asked, so that a PK test can check the request and see the battle start on both clients.

The harness already drives the scene through key presses and waits such as waitFor and waitForTop. The peer's receive loop already answers a few messages: 1041 gets a 1040 back, and a 1040 whose sub is not 3 gets a 1041. Nothing selects another player as the target, and a 1158 or 1157 request that reaches a peer is only recorded, never answered. That is why a PK started from the client can never turn into a battle in a test.

I'll add a helper that takes a role id and an action index. It waits until GameState.findTileById finds that player, selects it as the MapObject, and opens the popup. It picks the first entry of grid 28001, waits for the target grid 3009 to be enabled, then selects the action and activates it. I'll document the meaning of the grid's indices in the helper. Driving the real widgets, rather than sending 1158 straight to the server, keeps the client's own request path under test.

On the peer side, a 1158 with sub 5 or a 1157 with sub 2 is a request to PK or to spar. The challenger's id is at element 2, so I'll store it in target, which the 1041 reply later uses. The peer then answers on the same id with sub 6 or 3, carrying its own role id and the challenger's. This check has to come before the 1040/1041 branches. A new PkTest should check that the 1158 request carries the challenger's id and name, that PetBattleScreen comes up, and that the peer receives a 1040 with sub 1.